Fragments in the fitting-room app can only take their dependencies through the single user-component hook on the base fragment. Screens that are written against the narrower component interfaces (the second app component, fragment, activity or UI component) have nowhere to inject. The base fragment also lacks common page behaviour that screens keep needing: an analytics tracker and event tracking, a hook for loading data once the view is laid out, a way to say whether the activity background should show, and a way for embedded pages to hide the default title bar.

Right now onCreate in AppBaseFragment gets the AppComponent, injects the fragment itself, fetches the UserComponent from AppApplication and passes both to a single no-op doInject(AppComponent, UserComponent). Subclasses override that one method. After that it registers the fragment with the EventBus, and the comment there ties this to onDestroyView through isEventBusEnabled. That part stays as it is.

The need comes from how the component is shaped. The object returned by getUserComponent is probably the full fitting-room component, which also implements AppComponent2, FragmentComponent, ActivityComponent and UiComponent. Screens want to declare their injection against the narrow interface they actually use instead of the whole user component. I take the user component as a FittingRoomComponent, cast it to each interface and call a matching doInject overload with the AppComponent. Each new overload is an empty protected method, so a subclass overrides only the ones it cares about. I am choosing overloads by parameter type rather than one generic hook with instanceof checks in subclasses. That keeps every screen's injection signature self-describing, and it follows the existing doInject pattern. I still need to confirm that getUserComponent's declared return type can be assigned to FittingRoomComponent and that every cast holds at runtime. Otherwise onCreate fails for every fragment.

The page-level additions are small. There is a protected AnalyticsTracker field initialised from AnalyticsTracker.getInstance(), with a getSensors accessor. A public trackEvent forwards to mBaseActivity.trackEvent. I need to check that BaseFragment exposes mBaseActivity and that the activity has a trackEvent with a compatible varargs signature. If mBaseActivity can be null before attach or after detach, calling trackEvent at those times would throw, so callers should use it only while attached. loadDataDelay and isShowActivityBg are empty hooks with documented meanings: run after layout, and show the activity background (default false). Whatever posts loadDataDelay from onViewCreated, and whatever reads isShowActivityBg, still needs a look.

For embedded pages, a private mEmbed flag is set by setEmbed, and isTitleBarEnabled is overridden to return false when embedded and otherwise defer to the superclass. This relies on BaseFragment declaring isTitleBarEnabled as overridable and reading it after setEmbed has been called. Setting the flag after the title bar decision is made would have no effect, so subclasses should call it early, probably before the view is built.

A test should check several things. A subclass overriding each narrow doInject overload gets called with the same component instance and the AppComponent. The original UserComponent hook still runs. isTitleBarEnabled returns false after setEmbed(true) and matches the superclass otherwise. getSensors returns the shared tracker instance. It is also worth checking that EventBus registration and unregistration still pair up once the extra injection runs earlier in onCreate.